The same helpers are reached through several different names across the app. Star and menu icons come from IconUtils.createDrawable, IconUtils.IconFactory.createIcon or IconUtils.IconFactory.getIconDrawable. Image placeholders and error colors are set through placeholder(placeholderOf(...)), options(errorIcon(...)) or error(placeholder(...)). Each screen that does the same thing should use one shared entry point, so the view holders and activities read alike and stay easy to maintain.

In this banner view holder, the lazy star drawable comes from IconUtils.createDrawable and is then sized to 14dp and tinted with colorPrimary. Both the background builder and the icon builder pass ImageLoader.placeholderOf(R.color.placeholder_color) into placeholder(). Some of the other holders and activities reach the same ends through different names. CmsStyleSearchApkViewHolder uses IconFactory.createIcon and options(errorIcon(...)). AppDetailActivity uses error(placeholder(...)). MainActivity uses IconFactory.getIconDrawable. I am standardising on IconUtils.createIconDrawable for icons and on requestOptions(ImageLoader.defaultRequestOptions(color)) for image loading. I am not keeping aliases, because leaving the old names would let the split return. In this file the tinting, sizing, applyIconOptions call and the null-path Glide clear all stay as they are.

The places that used the error-only variant are a risk. The search holder's comment says a failed load shows the placeholder color. defaultRequestOptions probably has to set both the placeholder and the error drawable, or those screens lose their fallback; I still need to check it. The same sweep covers ToastUtils.show and ScreenUtils.dp2px. A test should check that a failed or pending load shows placeholder_color, and that the star drawable keeps its 14dp size and primary tint.